When an animation's rename dialog is confirmed with an empty frame duration, the click fails partway. The room and label are already reassigned before the duration is parsed, so the animation ends up half-edited. Invalid duration input should keep the dialog open and leave the animation exactly as it was. A regression test should cover this.

In EditAnimationDialogListener, the click handler sets the room from mSelectionService and then the label. Only after that does it call Integer.parseInt on the duration field. Empty or non-numeric text throws at that point, after room and label are already written. The fix is to parse the duration first and return early on NumberFormatException, before anything on mAnimation is touched. Catching the exception around the existing setFrameDuration call would be simpler, but it would not undo the earlier writes. CreateAnimationDialogListener has the same unguarded parseInt, so it gets the same early return.

In AnimationsTest I want to pin down the edit path. The test installs the screens and presses mainButton on the animations list. It follows to the next screen, which probably opens the dialog for a freshly selected animation. It types "Blink" as the name, clears the number field, and presses okButton. It then asserts that the dialog is still showing and that the selected animation's label and room are both still null. That proves nothing was partly applied.